Taps on the Video tab's main screen go through an opaque navigation helper, `t_2`, and work on fields that no longer match the shared listing card model. Tapping a video card should open the video detail screen for that video. Tapping a card's tag should open the video list filtered by that tag. Tapping a category chip should open the video list for that category, carrying both its id and its display name. The event collector needs to state these destinations plainly and read the current `ListingItem` and `TvMainTabData` accessors, so the tab keeps working as the surrounding screen and view model are rewritten.

Right now `TVMainEventCollector` branches on an id. Id 0 takes a `ListingItem` id, id 1 takes a `ListingItem` name, and any other id casts the item to `TvMainTabData`. Each branch calls `this$0.stateHolder.getClass()`, which only acts as a null check, and then calls `t_2.b` or `t_2.c`. Those helpers have unclear names, and nothing at the call site says which screen they open or which extras they send. The listing card also now lives in `app.card`, and the tag is the field that identifies the filter, not the name. The view model and screen around this collector are being rewritten too, so the `stateHolder` dependency is probably going away.

I'll start the activities directly. The video branch starts `TVDetailActivity` with `KEY_VIDEO_ID`. The tag branch starts `TVListActivity` with `KEY_TAG_NAME` set from `getTag()`. The tab branch starts `TVListActivity` with `KEY_TAG_ID`, set to `String.valueOf(tab.getCategoryId())`, plus `KEY_TAG_NAME` set to `tab.getName()`. I could keep a helper object and just rename it. But each destination is a single line, and putting the intent in place makes the extras visible where they are built. I still need to check that `TVDetailActivity` and `TVListActivity` read exactly these keys and types: an int video id, and the tag id as a string.

The edge cases stay as they are. If `getActivity()` returns null, every branch returns `Unit.INSTANCE` without navigating. A `TVItem` that isn't `TvMainTabData` still fails its cast. Passing the category id as a decimal string, for example 12 as "12", has to match what the list screen parses. I'll update the class comment to say "tags" instead of "names". I'll also drop the `t_2` import and remove the `stateHolder.getClass()` calls. The collector still reaches `getActivity()` through `this$0`, so the owner it refers to has to keep exposing that.

Tests should use a Robolectric-style activity and check the intent each path starts. Id 0 should target `TVDetailActivity` with the right int extra. Id 1 should target `TVListActivity` with `KEY_TAG_NAME` equal to the item's tag. A tab should carry both extras, with the string id. A null activity should start nothing, and a non-tab `TVItem` should still throw `ClassCastException`.